The category presenter loads subcategories through an Rx chain that calls operators and emitter methods under unclear single-letter names (g, c, a, b, aB_). It should use the standard RxJava 2 API. The scheduling and callback behaviour stay the same, and the code becomes readable and consistent with the rest of the presenters.

Right now the subcategory load builds a Flowable with BackpressureStrategy.BUFFER, and fetchCategoryItems emits the cached subcategories from categoryCache. The chain then calls .g with onCategoriesFetched, .c with Schedulers.b(), and .a with AndroidSchedulers.mainThread() before subscribing to onSubCategoriesLoaded and onLoadError. The emitter is finished with aB_(). These names are unclear. BasePresenter is moving to io.reactivex types like Flowable, Consumer, Schedulers.io() and CompositeDisposable, so this call site should match.

Going by position and argument, .g is probably doOnNext, .c with Schedulers.b() is probably subscribeOn(Schedulers.io()), .a is observeOn on the main thread, and aB_ is onComplete. I'm keeping the order of the chain as it is, so onCategoriesFetched still runs before the hop to the main thread, and the subscribe call stays as it is. The work still goes through addDisposable. I could route it through subscribe2 instead, but that would bury the doOnNext step, so I'm not doing that here.

A test should check three things: onCategoriesFetched runs off the main thread, onSubCategoriesLoaded gets the list on the main thread, and an exception from the cache reaches onLoadError.